Downloading an eBook sample can fail in three ways: the sample API points to a file that does not exist, answers without a file path, or gives no answer at all. In each case the job should fail with a clear message, such as the HTTP status or a note that the URL is missing, and leave nothing behind in the samples folder. Otherwise users see confusing errors or are left with broken leftover samples.

The worker tests already cover the happy sample path and a product with no sample ("This product has no sample."). They do not cover the sample endpoint misbehaving. I want one test that swaps the "/api/download/getsample/" route in `BackendServer.routes` for a stub and runs the worker for product 13 three times. The first stub returns a FilePath under the base URL that 404s, and the message must be "HTTP 404 Not Found". The second returns a JSON object with no FilePath, and the message must mention "URL". The third returns null, which the server probably turns into a 404, so the same HTTP message is expected. The original route goes back in a `finally` block so later tests are not affected. The worker code probably needs matching work so it fails cleanly instead of throwing, and so it does not create or keep a partial sample file. That still needs a look.

At the end the samples folder must be empty. There is one catch. If every download fails, the folder may never be created, and `names` currently calls `dir.list()!!`, which would throw on a missing directory. I am changing it to `dir.list().orEmpty()` so that a missing folder counts the same as an empty one. The assertion then checks what matters, which is that no files are left, and not whether the directory exists.